The calendar's star-field content is very hard to follow. The per-star animated offsets are held in a generic pair whose fields are called first and second. The glowing month buttons are drawn through one-letter helpers on a catch-all class. The select and pointer callbacks use types whose names say little about their role. Anyone changing how month labels drift or respond to taps has to work out what each piece means. I want this code to read in terms of the calendar UI itself, with no change in what the screen shows or how it reacts to input.

Today each star that has a month assigned gets a remembered offset object. It is built from two animatables starting at -7 and -5, and its first and second fields are read as the x and y drift. computeOffset null-checks both fields before reading them. The label placement code reads them directly once the offset itself is non-null. The abbreviation buttons are drawn by m.h_2.C and the rail labels by m.h_2.F. The rail's select action is an EventIndexAction built from month, 2 and the content. The close and gesture pointer handler is a PointerActionHandler. None of these names tells a reader that the pair is a star's drift, or that C and F draw glowing buttons and labels.

The cause is only naming and placement. The behaviour is fine. So I plan a rename that keeps every value and call the same. I will type the offsets as a StarDrift with fields x and y, and keep the argument order so x still starts at -7 and y at -5. The offsets list keeps its shape: one entry per assignment, null where no month is assigned. All four sites must switch together: the remembered-list builder, the iteration that casts each entry, and both read sites. A missed cast would fail at runtime, not at compile time, because the list is untyped.

For the composables, I will call them by name from app.calendar.ui.CalendarViewKt: GlowingAbbreviationButton for the button variant and GlowingLabel for the rail label. Argument lists and the trailing flags stay identical (16777216 and 262144). The composer's change tracking depends on them. Other callers of m.h_2.F must move as well. FilterChipContent passes the same argument shape to GlowingLabel. ActionRunner's goal and reminder dialogs move to goalDialog and reminderDialog on the same class. If I left some callers on m.h_2 there would be two paths to the same drawing code, which is exactly the confusion I'm removing.

The select callback needs care. Instead of keeping a one-off action type, I intend to use the shared DispatchTask with kind 6, passing the content and then the month. The parameter order differs from the old constructor, so I need to check that kind 6 in DispatchTask really calls the content's select with that month. A wrong kind would compile cleanly and fire the wrong action. The remember key stays composer.f(content) | composer.d(month), so the lambda is still rebuilt when either changes. The pointer handler becomes PointerInputHandler with the same kind 1 and the same two actions. The comment saying it is keyed on both actions still holds.

I'm not choosing to also extract the star math or merge computeOffset with the label-placement reads. Doing that in the same step would mix a behavioural risk into what should be a pure rename. Rounding through n5.a_2.E and the scale-then-add order stay as they are.

A test should pin down several things. With all offsets still at their start values, a label sits at the rounded scaled star position plus -7 and -5. A star without an assignment gets no offset and is placed with zero drift. Tapping a rail label selects that month through the new dispatch kind. Tapping an abbreviation button still selects its month. An upward close gesture and the other gesture action still reach the same callbacks. Screenshot or semantics tests of the month picker before and after should match exactly.